Every screen that talks to the backend builds its client as `YDRetrofitClient(1)`. The bare `1` gives no hint which server it selects, and a typo at any call site would silently hit the wrong endpoint. Call sites should name the intended server clearly and consistently.

Today the logout-account screen calls `postLogoutAccount` on a client built with `YDRetrofitClient(1)`. The same pattern appears in the password, SMS-binding, bill, statistics, mine and export screens, and in the chart popup. The integer picks the base URL inside the client, but nothing at the call site says what `1` means. Renaming each call site by hand, or sprinkling comments, would drift over time. A named selector exported from the api package does not drift: I can import `NEW_URL` next to `YDRetrofitClient` and pass that instead.

The client's constructor, and whatever maps the argument to a host, probably needs a look to confirm that `NEW_URL` resolves to the same server `1` did, so behaviour stays the same. Every remaining `YDRetrofitClient(1)` site across the project has to move together, or the build breaks if the constructor's type changes. A test should pin down that a client built with `NEW_URL` uses the same base URL the old `1` produced.